The WeChat pay bridge hardcodes its app ID as a literal in two places, and other modules hardcode their SDK keys the same way. Rebranding or reconfiguring the app means hunting through source files. The WeChat ID should come from the app's shared configuration, like the other third-party settings.

In `Pay.wechat`, the WeChat app ID appears twice as a string literal. It is passed once to `registerApp` when `msgApi` is null, and once to `createWXAPI` right before `sendReq`. Duplicated literals like this can drift apart, and the same problem runs through the other bridges: Sobot key and host, Umeng key and channel, the local scheme and domain, and asset paths. I want one central config object, `AppConfig` for SDK keys and `URLConfig` for URL and path values, and each call site reads from it. A per-module constant would just repeat the scattering.

Here I only swap both literals for `AppConfig.WechatAppId` and add the import. The flow stays as it is. The null check on `msgApi` and the separate `createWXAPI` call before `sendReq` are unchanged. The `MainApplication` Umeng preInit still passes a literal key, so that call still needs a look. A check should confirm that registration and `sendReq` both use the same configured ID.